The hyperbolic view's port factory hands out the wrong kinds of objects. Circles get a formula/command object instead of a drawing handler, and the other element kinds still go to the old Euclidean port class. The hyperbolic view should give every element kind a proper drawing handler again, so circles and the rest draw correctly in both polar and non-polar modes.

Right now HyperbolicPortFactory sends PointPosition to EuclideanPort in polar mode and to HyperbolicPointPort otherwise. GeometryElement and Segment2 get the opposite choice. Circle always goes to FormulaContext. Elsewhere the UI job classes (BaseJob, BaseElement and the TaskProvider implementations) are moving from FormulaContext to Command. FormulaContext becomes the script context in the formula package, the one ScriptParser, AudioData and BinaryOperation take. So a circle handler built as a FormulaContext is plainly the wrong type. I route Circle through GenericPort. I also swap EuclideanPort for GenericPort in the three polar-dependent methods, because that is probably the general drawing port the rest of the code now expects. I still need to check that GenericPort has constructors for PointPosition, GeometryElement, Segment2 and Circle paired with the port.

The polar branching stays exactly as it is. Only the class on the non-hyperbolic side changes, and I update the doc comment to name it. A test should check that, for each element kind and each polar setting, the factory returns the expected handler class. In particular, a Circle must always get GenericPort.